When a SOAP request reaches the UCF initiator handler without HTTP request headers, or without any Cookie header, cookie collection fails with a NullPointerException and the request breaks. Such requests should go through normally. Cookies from the activity should still be applied, and a request with no header cookies should be treated as having none.

Right now getCookies casts the HTTP_REQUEST_HEADERS entry of the message context to a map and calls get("Cookie") on it straight away. It then calls cookieHeader.size() in the debug log and cookieHeader.get(0) for parsing. If the headers map is absent, or there is no Cookie entry, the first dereference throws. An empty list would also fail, at get(0). The activity's cookies are merged only after that point, so a caller that sends no Cookie header never gets its activity cookies applied.

I'll guard each step. A null headers map gives a null cookieHeader. The debug line reports 0 values in that case. When the header is null or empty I start from an empty ArrayList of Cookie and otherwise parse only the first value, as now. I use an empty list rather than returning early because the activityInfo cookies still have to be appended. Tests should cover three cases: a context with no headers map, a headers map without Cookie, and one with an empty Cookie list. Each should return just the activity cookies, or an empty collection, without throwing.